The MVP screens name their injected Lazy presenter and view-state fields presenterProvider and viewStateProvider. These names suggest Dagger Provider objects, which hand out a new instance on every get(). The fields are actually Lazy, which creates the object once and caches it, so the names mislead anyone reading createPresenter or createViewState. ListItemsFragment also passes a bare -1 as the snackbar duration in showError and showInfo, and a reader cannot tell what that number means. The names and the duration should say what they are, with no change in behaviour.

In ListItemsFragment the presenter and view state are held in Lazy fields named presenterProvider and viewStateProvider. createPresenter and createViewState call get() on them. A Lazy and a Provider differ in exactly the way that matters here: a Lazy builds its object once and returns the same one after that. The Provider-style name points the reader toward the wrong model. Some injector classes keep real Provider fields under those same names and already set lazyPresenter and lazyViewState on their targets, for example the OrderHelpLayout injector. So the fields should be named lazyPresenter and lazyViewState across all the screens.

A Java field rename has to match wherever the field is assigned. The fragments with @Inject fields get their values through generated injectors that write the field by name, so the rename probably carries through once the code is rebuilt. ListItemsFragment and ListsListFragment carry no @Inject on these fields in the code I have, so something else fills them. That assignment site still needs a look, or the fields will stay null and get() will throw. The injector Provider fields keep their names, because they really are Providers.

For the snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so writing the constant changes nothing at runtime and only needs the Snackbar import. The work is a rename plus one constant, so there is little to test. A build confirms that every reference resolves. A quick check that the list screens still create their presenter and view state covers the assignment-site risk.